Several constructors take parameters with cryptic or mismatched names such as c, current_action, userparm, actiontype, inner, l and layoutp. This makes it hard to see which argument goes into which field. The constructor parameters should be named after the fields they fill, so the code reads clearly and is easier to maintain.

Today the UserInfoLoadTask constructor takes seven arguments whose names don't line up with the fields they set. The string userparm goes into plusParams, actiontype into type, and l and layoutp into layout and layoutParams. Someone reading the assignments has to map each short name to its field by hand. Nothing is functionally wrong here. The cost is readability and the risk of crossing arguments when the code is edited. I'll rename each parameter to match its field and assign through this., which is the usual Java pattern once names shadow fields. Behavior stays the same, including the loading dialog being shown at construction before execute. The parameter order and types don't change either, so callers need no edits.

The same naming problem shows up in other constructors. OrderDetailActionListener, OrderDetailSecondActionListener, ItemClickListener, SubmitItemAdapter and CartSummaryAdapter should get the same treatment for consistency. One edge case matters. Once a parameter shadows a field, every assignment must use this., or the parameter ends up assigned to itself and the field stays null. CartSummaryAdapter also reads the context parameter into LayoutInflater.from, which should still resolve to the same object. A test only needs to check that each constructed object's fields hold the arguments that were passed in.